Across the activities, calls to the repository manager wrap every `createRepository(CommonRepository::class.java)` result in a redundant `as CommonRepository` cast. This is noise that hides the actual call chains. The casts should go, with the same requests and behaviour, so the code reads cleanly and compiles without needless-cast warnings.

In the SMS template list activity, the Observable for `Smslist` is built by casting `repositoryManager.createRepository(CommonRepository::class.java)` to `CommonRepository` before chaining `subscribeOn`, `retryWhen` and the rest. Passing the class literal probably lets `createRepository` infer its return type from it. If so, the cast only repeats what the compiler already knows. Dropping it leaves the call to `Smslist(curParge.toString() + "")` and the scheduler and retry chain exactly as they are. The explicit `SmslistResponse` type on the `observable` val still checks that the result type is right.

The same pattern shows up in many other activities, so I'm cleaning them together. Where a site used `as CommonRepository?` followed by `!!`, I keep the `!!` so nullability handling doesn't change. Nearby readability fixes in those files, such as renaming unclear locals and removing redundant `!!`, ride along. A build is the main check here: any site where inference actually fails will show up at compile time. Beyond that, the existing requests should behave identically.